When a story retry or restart shrinks the story path so that it ends exactly at the row that was at the top of the list, rebinding the list tries to bind an item that no longer exists and fails. Instead it should recover cleanly and show the list from its first item. The check for whether all rows stay fully visible should also judge the rebound rows, not the old ones.

In the rebind path, the early return only fires when topVisibleActorAdapterPosBefore is greater than adapter.itemsCount. If the count shrinks to exactly that position, the check passes and placeFirstActor asks the adapter to bind an index one past the end. The guard needs to be >= so that this case also returns with no children, and act() places the first actor again on the next frame. A test should cover this: ten items, scroll to 9 so "item 7" is the top visible row, cut the list to seven items, rebind, act, and expect the first child to be "item 0". Also, in the fully visible branch, isAllActorsFullyVisible() runs before placeFirstActor, though the comment says the check comes after binding. So it judges the old layout. I'll place first in both branches, then check, and keep the pin-to-top only for the branch where not everything fits.

In the rested top/bottom handling, the code positions topChild and bottomChild after interruptScroll(). Those locals are probably taken earlier in the pass and may no longer be the first or last child by then, so I'll read children.first() and children.last() directly. It's still worth checking whether other places rely on those locals in the same way.